When the topo screen is re-created, for example on a rotation, it adds its download and birdview panels again on top of the ones the system has already restored. The screen ends up with duplicate fragments, and the activity's fields point at fresh, unattached instances instead of the live ones. After re-creation the screen should hold exactly the two restored panels and talk to them.

Right now onCreate always builds a new BirdviewFragment and commits a transaction that adds the downloadFragment field and the new birdview into R.id.drawerfragment under the tags "download" and "birdview". On a fresh start that is correct. On re-creation, though, the FragmentManager has already restored both fragments from saved state, so the same code adds a second pair. The fields also end up referring to the new copies, not the restored ones the user actually sees. I could remove the existing fragments before adding new ones, but that throws away their restored state. The cleaner fix is to do the adding only when savedInstanceState is null.

When savedInstanceState is present, I look up the restored fragments by their tags and point the fields at them. I cast birdviewFragment straight from the "birdview" lookup. For "download" I keep the eagerly created field unless the lookup finds a fragment, which guards against a null. The field comment should then say it may point at restored fragments. The test should build the activity, recreate it through the controller, and check that the fragment manager holds exactly two fragments. After that, the existing cancel and download-panel checks should still pass on the recreated instance.